The code gets at the app's MMKV key-value store through several different names: `mmkv`, `getInstance`, `build` and `obtain`. These are inconsistent and hard to follow. Every caller, including the study plan view model, should use one clear accessor to the default store. Future code should follow that same pattern.

In `StudyPlanViewModel`, both `addPlan` and `updatePlan` save the list the same way. They modify the in-memory `beSavedStudyPlanDate` list, serialise it with Gson, fetch the store via `MmkvProvider.mmkv(context)`, and write the JSON under a decoded key. Other call sites reach the same default store as `getInstance`, `build` or `obtain`. The provider is being replaced by a single object that exposes `getMmkv(context)`, which initialises MMKV and returns the default instance. It also exposes `obtainMMKV(context, id)` for named stores. The old names will stop compiling, so every caller must move over.

Here I only need to swap `mmkv(context)` for `getMmkv(context)` in both methods. The stored key, the JSON format and the list mutation stay as they are. The provider now calls `MMKV.initialize` on every access. The remaining callers in other views and activities still need a check so none keep an old name. A test should confirm that adding and then updating a plan round-trips through the default store.